The AR screen is fragile in several ways. Opening the fragment a second time can crash because it registers with the event bus again. Preparing AR settings and resource JSON files leaks file handles. Cancelling an in-progress AR resource download does not actually stop the task. When the background resource check and unzip finishes after the user has left the screen, the app can crash. If there is nothing to unzip, the loading dialog never goes away. Entering, downloading and leaving the AR screen should work reliably, without crashes, leaks or a stuck spinner.

Right now the fragment calls EventBus.getDefault().register(this) unconditionally during setup, before initData and initView. If that setup path runs more than once for the same instance, for example when the view is recreated but onDestroy has not yet run, EventBus throws because the subscriber is already registered. The smallest fix is to check isRegistered first. Moving registration to a different lifecycle pair would mean re-checking every place that relies on onMainLogin events, and that is more than I need here.

The file preparation code creates missing files with a bare FileOutputStream(file) and then calls writeText, which opens its own stream. The first stream is never closed, so every call leaks a descriptor. That happens in the resource-writing method for settings.json, shop.json and schedule.json, and again in the enter-AR path for settings.json. Closing each stream right away keeps the intent, which is only to make sure the file exists, while writeText still replaces the contents. I could drop the pre-creation entirely, but I'm keeping the behaviour as close as possible.

In the cancel branch, the code calls Aria.download(this).load(it.id).cancel(true) on currTask. The tasks here are group downloads; releaseZipResourceToFile takes a DownloadGroupEntity. Loading the id as a single task probably doesn't match the running group, so the cancel does nothing. Using loadGroup(it.id) targets the right task type. I should still confirm that currTask is always a group entity wherever it gets assigned.

releaseZipResourceToFile does its work on a raw Thread. Inside the runnable it calls requireContext() to resolve the AR folder and requireActivity().runOnUiThread to report results. Either of these throws IllegalStateException if the fragment has been detached by the time the thread reaches them, and the user could easily navigate away during a long unzip. I'll capture the application context before starting the thread, since FileUtil.getFileDir only needs a context for the directory lookup. I'll also switch the UI posts to activity?.runOnUiThread, so the callbacks are skipped instead of crashing when there is no activity. One leftover: the success block still calls mPresenter.setAllPrize with context, which could be null. Since the whole block only runs when activity is non-null, that is probably fine, but the presenter's handling of a null context is worth a look.

The runnable also has an outer condition. When that condition fails, nothing ever calls hideLoading, so the dialog shown at the start stays up forever. Adding an else branch that hides the loading on the UI thread, also guarded with activity?, closes that gap. I should check whether the other branches inside the successful path each hide the loading. From what I can tell, both the unzip success and the unzip failure branches do.

For testing, I want to pin down several things. Setting up the fragment twice on the same instance must not throw. Creating the AR files repeatedly must not grow the process's open file count. Cancelling a running group download must actually stop it in Aria. Leaving the screen mid-unzip must not crash, and the unzip result should simply be dropped. When the precondition for unzipping is not met, the loading indicator must be dismissed.